The graduation-defense request screen no longer builds against the shared model and list-adapter code. The thesis detail object and the row-binding callback it relies on now use different accessor and method names, and nearby screens have already been moved over. Please bring this screen in line so it compiles again, without changing what it does. Each defense still needs its title, plan status, numeric and qualitative grades, and plan-status description filled in and cleared exactly as before. The list rows must still show the same text.

Today the activity builds a list of Thesis objects from the service response. For each item it first nulls four detail fields: title, plan status, numeric grade and qualitative grade. Then, if the "transientTrabajoGrado" object is present, it fills them from "tituloTrabajo", "estadoPlan", "notaNumerica" and "notaCualitativa". If anything throws, it nulls them again. A second pass looks up a plan-status description per distinct status, caches it in estadosPlan keyed by that status, and writes it back onto the detail. Finally, an anonymous adapter's bindItem fills each row, taking the title from the detail. All of this goes through setTitle, setPlanStatus, setNumericGrade, setQualitativeGrade, setPlanStatusName and their getters.

Those names are the problem. The shared types have moved to a smaller set of generic accessors. Other screens are being moved the same way: getCodigo becomes getId, getToken becomes getObservation, readString becomes readTrimmedString, and formatText becomes capitalize. The detail object now stores these values in slots named modality, id, weight, address and phone. The adapter base class now expects bindView rather than bindItem. Why the slots carry these particular names is unclear to me. What matters here is a one-to-one mapping that keeps the data flow intact. The title goes to modality, plan status to id, numeric grade to weight, qualitative grade to address, and the status description to phone.

I want a straight rename rather than reshaping the logic. The code already suggests alternatives, such as introducing a dedicated detail type again or reading the values straight into locals and the cache. Either would widen the change beyond what the new API forces, and would put me out of step with the screens already converted. So the JSON keys stay the same, and so do the CampusCatalog read helpers this file uses (readTrimmedString, readInteger, readBigDecimal, capitalize). The clear-before and clear-on-failure pattern stays too, as does the cache keyed by the status value, which now comes from getId. The service parameter "estado_plan" keeps being fed that same value.

A few details need care. The existing casts (Integer) null, (BigDecimal) null and (String) null probably exist to pick an overload. I keep them on setId, setWeight and setAddress so overload resolution still lands on the right setter, and leave setModality uncast as setTitle was. I also need to confirm the detail's getId is the status slot, not some other identifier on the Thesis itself. The row text already reads ((Thesis) o).getId() for the work code, and that must stay on the Thesis, not the detail. The renamed bindView keeps its @Override, so the compiler confirms it matches the adapter base class.

Beyond this file, every other reader of the detail's title, grades or status name has to follow the same mapping. DetalleSustentacionActivity receives the Thesis via the "sustentacionPersiste" extra. It and probably other screens read these fields, so they need a look to be sure they ask for modality, id, weight, address and phone for the same meanings. Otherwise a value written under one name here could be looked for under another there.

A test should pin down behavior, not names. With "transientTrabajoGrado" present, the detail should carry the title, status, numeric grade and qualitative grade from the JSON. With it absent, all four stay null. When a read throws partway, all four end up null. Two items sharing a plan status should trigger one description lookup and both should receive the description. The bound row should show the capitalized title taken from the detail.